The detail-page listener and task classes carry redundant casts and verbose constructs, such as `(long)` on an SKU id, `(Context)` on an activity, `(int)` on integer division, `Boolean.valueOf` and hand-built `StringBuilder` chains. They make the code harder to read. Remove the noise without changing any behaviour.

In SpecOptionSelectListener, the value passed to `WeShopDetailPageView.setSkuId` is the `skuId` of the sku at index primaryIndex × secondarySpecs.size() + secondaryIndex, with an explicit `(long)` cast on it. That cast is probably redundant: if `skuId` is already a long, or widens implicitly to the setter's parameter type, it does nothing. I still need to check the declared types of `skuId` and of the `setSkuId` parameter. If `skuId` were a double or float, dropping the cast would break compilation, and the compiler would catch that. The index arithmetic stays exactly as it is.

SpecOptionClickListener has the same cast and gets the same treatment. The sibling cleanups follow the same reasoning. The `(Context)` cast goes because `getActivity` presumably returns an Activity. The `(int)` casts go because the operands are ints. Autoboxing replaces `Boolean.valueOf`. String concatenation replaces the StringBuilder chains. A test should pin down that the selected SKU id and the price text stay the same for several primary and secondary index combinations.